Three problems in the view controller. Saved screenshots come out upside down. Going back from the very first scene breaks the scene history when it should leave the current scene in place. The scene-change countdown can be corrupted because it is changed from more than one thread. Screenshots should be saved upright, returning from the base scene should not empty the history, and the countdown should stay consistent.

In returnSceneNow, the check on sceneHistory uses size() >= 1. With a single entry it removes that entry and then calls getLast on an empty list, which probably throws or leaves model invalid. Requiring more than one entry means the base scene is never popped. model.onDestroy still runs before the check, though. So I should look at how callers behave when there is nothing to return to, and whether destroying the current model in that case is what they expect. The changeSceneWait decrement in the render loop runs unsynchronized on the GL thread. returnSceneNow is a synchronized method, so other code touching this counter probably holds the monitor. I wrap the decrement in synchronized(this) so it uses the same lock. I keep the lock narrow so the drawing code is not held up.

For screenshots, the bitmap is filled with copyPixelsFromBuffer from the buffer read back from GL. GL rows start at the bottom of the image, so the result is vertically mirrored. I could reverse the rows inside the ByteBuffer by hand. Instead I build a Matrix with preScale(1, -1) and call Bitmap.createBitmap, which is simpler and less error-prone. Afterwards I recycle the original bitmap to keep memory down. Tests should cover three things: a saved screenshot has its top row at the top, returning with a one-entry history keeps the current model active, and changeSceneWait counts down correctly.